The command-line entry point picks a converter by comparing the detected heap dump format against the bare integers 0, 1 and 2. A comment is the only thing tying each number to text, portable or Solaris agent dumps. The branch should instead use the format detector's own names for those formats, so it stays correct if the detector's numbering ever changes. Behaviour must not change.

Right now main builds a CommandLineDisplay and asks hdfd.getFormat(). A value of 1 goes to IbmPhdHeapdumpToLeakbot, 0 goes to IBMHeapdumpToLeakbot2 and 2 goes to SunIBMHeapdumpToLeakbot, and any other value exits with status 1. The meaning of those numbers lives in a comment here and, separately, in HeapDumpFormatDetector. If the two ever disagree, a dump quietly goes to the wrong parser. I'll compare against the detector's named constants for the PHD, text and Solaris formats. The comment then only needs to say that anything else exits with status 1. I'd rather not add a local enum or copy the constants into this class, because that brings back two sources of truth.

Since nothing else changes, those constants probably already exist on HeapDumpFormatDetector. I still need to confirm they are accessible from here and that their values are exactly 1, 0 and 2. Otherwise the dispatch would shift. The print messages, the converter calls and System.exit(0) stay as they are. A test should feed one dump of each format and check that the expected message and converter are chosen. It should also check that an unrecognised format still exits with status 1.